The parcel creators for the dynamic link types are hard to read. In DynamicLinkResultCreator the two Uri fields are held in variables called uri1 and uri2, the field header is a bare i, and newArray takes an unnamed-looking i. A reader has to cross-check the DynamicLinkResult constructor to learn which Uri is the link and which is the fallback URL. I want the names to say what each value is, matching the model's own fields, with no change to how parcels are read.

Right now createFromParcel validates the object header, then loops while the data position is below the end. Field 1 becomes uri1, field 2 becomes uri2, field 3 becomes a typed list of AlternateLink, and any other id is skipped. It then checks it is at the end and passes uri1, uri2 and the list to the DynamicLinkResult constructor. That constructor assigns them to link, fallbackUrl and alternateLinks in that order. So uri1 is the link and uri2 is the fallback URL, but nothing in the creator says so.

I will rename the locals to link and fallbackUrl, the header variable to header, and newArray's parameter to size. I am only renaming, not restructuring, so the field ids, the reader calls, the order of constructor arguments and the null defaults all stay exactly as they are. That keeps the documented behaviour intact: a missing field 3 still yields a null list rather than an empty one, and unknown ids are still skipped. To stay consistent, the sibling creators for DynamicLinkData and AlternateLink get the same header and size renames. The DynamicLinkResult constructor parameters and DynamicLinkData's setClickTimestamp parameter also get descriptive names, since their current uri, uri2, list and j have the same problem.

Behaviour should not move, so the useful test is a round trip. Write a DynamicLinkResult with distinct link and fallback Uris, read it back, and confirm each getter returns its own value. Also read a parcel without field 3 and confirm the alternate links come back null.